When the parser is asked to parse a re-registration report, the document it returns does not come out as a re-registration report. Its form is wrong, so anything downstream that branches on the document form mishandles these reports. Parsing a re-registration report should yield a document whose form is the re-registration report form. A regression test should cover this, built from a registrar carrying the tags a re-registration report normally holds.

FDParser.parse takes the requested form, here FEFiscalForms.REREGISTRATION_REPORT, and builds a document from the tags the registrar returns. The form the result reports is probably decided inside the parser or the model it builds, not taken straight from the argument. A re-registration report holds almost the same tags as a registration report, such as tax systems (TAG_1062), using conditions (TAG_1290) and the total counters (TAG_1157). If the two forms share a model or branch, the result likely comes out labelled as a plain registration report. The reliable fix is for the parser's re-registration branch to set fiscalDocumentForm to REREGISTRATION_REPORT itself rather than inherit it from the shared registration path. I still need to check whether the model has its own subtype or a form field to set. No other file changes; the parser and the model stay as they are.

The test should give the registrar the tags a real re-registration report carries. That includes a non-empty TAG_1205 reasons set holding FEReRegistrationReasons.FISCAL_DRIVE_CHANGING, so no missing-required-field exception hides the form check. TAG_1290 can be an empty set, as in the test, to show that an empty using-conditions set is accepted. The test then asserts only that report.fiscalDocumentForm equals REREGISTRATION_REPORT. That pins the form without tying the test to field values I don't intend to change. It needs imports for FEFiscalRegistrarUsingConditions and FEReRegistrationReasons.